Calls made through the location module's dynamic proxy throw InvocationTargetException wrappers rather than the exception the target actually threw. Callers catching specific exceptions never see them. The proxy should be transparent: the target's exception should reach the caller unchanged, and after-advice should still be skipped on failure.

Right now DynamicProxy.invoke runs pointCut.before, then calls method.invoke(target, args), and runs pointCut.after only if that returns normally. When the target throws, reflection wraps the exception in InvocationTargetException, which propagates out of the handler. Callers of the proxy interface then get that wrapper, or an UndeclaredThrowableException if the interface method doesn't declare it, instead of the real exception. I'll catch InvocationTargetException around the reflective call and rethrow its cause. InvocationHandler.invoke already declares Throwable, so rethrowing any cause compiles, and the existing comment about after-advice needs rewording.

I won't unwrap generically or catch every Exception, because IllegalAccessException and IllegalArgumentException signal proxy misuse and should stay as they are. The after-advice should still not run on failure, since the rethrow exits before it. A test should have the target throw a checked exception declared on the interface and a runtime exception. It should assert that the caller receives exactly those instances and that after is not called.